SexDialog, the bottom sheet for choosing gender on the edit-profile screen, cannot be created against a real context. Its only constructor hands BaseDialog a null context. It should accept a Context like PhotoDialog does, and its binding property should be named the same way.

Today SexDialog has one protected no-argument constructor, and it calls BaseDialog with null and 0. A dialog with no context cannot be shown, so this class is unusable as written. I want the constructor to take a Context and pass it through. I use Context rather than Activity, which PhotoDialog takes, because SexDialog needs nothing activity-specific. BaseDialog probably accepts a Context, but I should confirm that. The layout argument stays 0, and that still needs a separate look. The constructor stays protected, so any caller or subclass that creates it needs checking.

I am also renaming the binding property from binding to root in both SexDialog and PhotoDialog, so the dialogs share one name. It is still assigned from typedBinding in onStart, so it is uninitialised until the dialog is first shown. Every other file that references binding on either dialog has to change too. A test should build SexDialog with a Context, show it, and check that root is a DialogSexBinding after onStart. It should also confirm that reading root before showing throws.